The generated binding for the content card layout is written against a layer of cryptically named types and methods (f_2, l_2, v(), y(), d(), B(...), and others) instead of the standard androidx data binding API. That makes it hard to read, hard to maintain, and out of step with the library the project should be using. I want the class to build against androidx.databinding's DataBindingComponent and ViewDataBinding, with its lifecycle behaviour unchanged. It should start dirty, clear on a binding pass, go dirty again on invalidation, and ignore field changes.

Right now ContentCardBinding takes an f_2 as its binding component and builds its views array through l_2.A, passing 16 slots and sViewsWithIds. After calling the ItemCardBaseBinding super constructor with the mapped views, it clears the root ConstraintLayout's tag and calls F(root) and then y(). It overrides v() to report whether mDirtyFlags is non-zero, and y() to set the flags to 1L and call D(). B(int, int, Object) always returns false. d() only clears the flags, because the layout has no expressions. The class works, but every name says nothing about its role, and the comments have to explain things like "v() is true until d() clears it".

These map directly onto ViewDataBinding. f_2 is the DataBindingComponent and l_2.A is mapBindings. F is setRootTag and D is requestRebind. v, y, B and d are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I am switching to the real types and method names instead of keeping the short names behind some alias. Aliases would keep two vocabularies alive, and the overrides only line up with the library if the signatures match exactly. That matters for onFieldChange in particular. The library declares it as (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. Because mapBindings is a protected static on the base class, I can call it unqualified. The ViewDataBinding import then probably goes unused here, which is harmless.

The behaviour must stay the same. mDirtyFlags still starts at -1L, invalidateAll still sets 1L, and executeBindings still only zeroes the flags. The slot count of 16 and the casts of bindings indices into the super constructor do not change. I will update the comments to use the new method names. ItemCardBaseBinding's constructor has to accept a DataBindingComponent, and the sibling bindings need the same treatment, including the ones that use ViewStubProxy and setContainingBinding. I will look over every caller that passes a binding component so nothing still hands in the old type.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should be true again after invalidateAll and false again after the next pass. It should also check that onFieldChange returns false, and that the views mapped from the array land in the expected base-class fields.